Our activities and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The IDE and lint flag these as redundant casts, which clutters the code and review. Please drop the unnecessary casts across the app without changing behaviour.

In MarketNewsList, the branch with records casts findViewById(android.R.id.list) to ListView. The adapter's view holder setup casts theView.findViewById results to TextView for textNewsdate and textNewstitle. These casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the variable or field it is assigned to. That is probably why the warnings appear. I'm only removing the cast, not adding typed wrappers or view binding, since that would be a much larger change for no behavioural gain. The same pattern repeats in NewsList, MortCalExMore, SearchActivity, BranchList, TranList, MyFavList and more, so I'll sweep them together.

I need to watch one edge case. Removing a cast is only fine where the result is assigned to a typed target. If the result is used inline, for example as findViewById(x).setText(...), then there is no target to infer the type from, so the cast still has to stay. The ViewHolder fields already declare concrete types like TextView and CheckBox, so the assignments infer correctly. The imageArrowDisclosure field is plain View, and dropping the cast there is harmless. Runtime behaviour is unchanged, because an unchecked generic cast still fails on a type mismatch at the assignment. A clean compile plus the existing screens rendering their lists is enough verification.